The moderation list screen no longer builds. The hidden-account model has renamed its avatar-URL and display-name fields. The helpers this screen uses for the "remove muted entry" and "cleanup" actions have been renamed or moved to other packages. This screen still uses the old names.

The screen should compile against the current model and helper classes and behave exactly as before:
- each hidden account row shows its avatar, display name and @handle;
- tapping remove on a muted entry still removes it;
- the date-range cleanup action still runs with the same status, zone and view model.

The hidden-account row reads `hiddenAccount.avatarUrl`. When that is null it passes a null image source to `ComposeHelpers.UriImage` at size 36; otherwise it parses the string. The row then shows `hiddenAccount.displayName` on one line, followed by "@" plus the username. The muted-filters list remembers a `DismissedAuthor` built from the filters, the entry string and a state holder, and uses it as the remove callback. The date-range section remembers a `CleanupAction`, imported from `app.picker`. It is built from the sync status, the `ZoneId`, the `DateRangeViewModel`, a `MutableState` and a trailing 18, and is rebuilt only when its remember key changes.

All of those names have moved in the other files, so this file simply stops resolving. `HiddenAccount` now exposes `pfpURL` and `name`. The remove action is now `CodeListAction`. The cleanup task is `SwitchedTask` under `app.work`. I also need `app.ui.screens.ButtonContents` imported. The `CleanupAction` import goes away.

I could keep the old names alive instead, with alias getters on `HiddenAccount` or thin shim classes under the old names. That would leave two names for the same thing, which is exactly the kind of drift that caused this breakage. So I'll point the call sites at the new names directly.

The arguments stay the same: same order, same values, same trailing 0 and 18. I still need to check that the new constructors really take them in that order and with those types, because a silent reorder of, say, zone and view model would only surface at runtime. The remember guards stay as they are. The remove action is keyed on the filters, the state holder and the entry string. The cleanup action's key is computed just before it, and per the existing comment excludes the state holder and the trailing 18. The null check on the avatar string must keep working, so I need to confirm that `pfpURL` is still a nullable String rather than a parsed type. I should also check whether `ButtonContents` is actually used in this file or only needed by code elsewhere, so I don't leave a stray import.

A test should pin down four things:
- a hidden account with a null avatar renders with a null image source;
- one with a URL renders the parsed source;
- the row shows the account's name and "@username";
- invoking the remembered remove action clears that entry from the muted filters.

For the cleanup action, it should be rebuilt only when its key changes.